The precheck and payment callbacks carry redundant casts: to ServiceFieldItem when reading entries from ServiceInfoResponse.getFields(), and to an array type on a typed toArray call. This noise hides what the code relies on. Remove the casts without changing behaviour, so the typed model speaks for itself.

In InternalTransferPrecheckCallback the account id comes from the first entry of serviceInfoResponse.getFields(). That entry is cast to ServiceFieldItem before getVendorServiceId() is called. The cast only makes sense if getFields() returns a raw or loosely typed list. I expect the model now declares the list's element type, probably a List of ServiceFieldItem, so the cast is dead weight. I still need to confirm that in ServiceInfoResponse. Once the cast goes, the ServiceFieldItem import here has no use and goes too. PaymentCallback gets the same treatment for accountField and amountField. Its cast on the typed toArray result is also redundant.

Behaviour should not move. get(0) still throws on an empty list, as the existing comment says, and I am not adding a guard here. A test should pin that the vendor service id of the first field reaches setAccountId. If the declared type were wider than I expect, the build would fail, so compiling is the main check.